Web page navigation (privacy protocol, user agreement, cashout, feedback and similar pages) goes through WebPageLauncher, while RewardVideoLoader sits separately in the util package. I want one launcher class in app.util that every screen, including the privacy prompt, uses to open these pages.

Today PrivacyActivity's two link handlers set the shared "clickedPrivacyPolicy" preference, call getMarkerValue, and open the page through WebPageLauncher.openPrivacyProtocol or WebPageLauncher.openUserAgreement. The privacy handler opens the page before getMarkerValue and the agreement handler opens it after. I keep that order and the flag write exactly as they are and change only which class does the opening. I could leave WebPageLauncher in place as a thin forwarder to RewardVideoLoader. That keeps two entry points alive, though, so I point callers straight at app.util.RewardVideoLoader instead.

Every other caller has to move with it: UserCenterFragment, WithdrawRewardManager, MineFragmentFactory, and WebFragmentModule, which also switches from WebFragment to WebViewFragment. Any file that imports util.RewardVideoLoader needs its import moved to app.util as well. RewardVideoLoader has to provide every open* method these callers use, with the same signatures. A test should check that each privacy link still sets the flag and opens its own document.